Several boolean state getters in the JNI wrapper turn a native integer into a boolean with a redundant "? true : false" ternary. It is noisy and trips static-analysis warnings. The same checks should read as plain comparisons, and the results must not change.

Each of these getters starts with a local result set to false. Only when isStartProxyLibService holds does it call a native getter: getDispHome, getShutState, getRestartByState or getDisplayWarn. It then assigns the result of comparing that value to 1, wrapped in "? true : false". The comparison already yields a boolean, so the ternary adds nothing. I want to drop it and keep the "== 1" test, so that only exactly 1 counts as true, as the existing comment says. I keep the guard and the false default unchanged. I considered "!= 0", but it would treat other nonzero native values as true, which changes behaviour, so I reject it.

The same idiom appears elsewhere. The data-library readability check in ServiceThread and the panel_wakeup extra in Notification get the same cleanup. Any test should pin down three cases: a native value of 1 gives true, 0 and other values such as 2 give false, and false is returned when the proxy service has not started.